The client fx effect types are spread over several numbered holder classes (FxEffects, FxEffects2, FxEffects3). Callers have to remember which numbered class holds which effect. Everything should be reachable from a single FxEffects so the numbered variants can go away and call sites read consistently.

In this file, ContextLayer spawns its small golden burst through FxEffects3.SparkBurst, built at a rotated offset around the player with colour 0xFFC060. It is the only fx reference here besides ClientFx. Other callers do the same kind of thing. TownSounds uses FxEffects3 for Sparkles, Puff and Petals. The crate clients mix FxEffects3.SparkBurst and Sparkles with FxEffects2.Pillar alongside FxEffects.Ring. The numbering only records which holder an effect happens to live in, which is why this feels arbitrary.

Here I only swap the import and qualify SparkBurst through FxEffects, keeping the constructor arguments identical so the burst looks the same. This assumes the merged FxEffects exposes SparkBurst with the same parameter order. That part lives in the fx package and still needs checking. Every other FxEffects2/FxEffects3 reference in the project has to move too before the old classes can be deleted, so the build itself confirms nothing is left. A test mostly needs to check that compilation passes and that the effects render unchanged.